Confirmation dialogs across the app are built through several near-duplicate helpers that live in different packages and take differently named parameters. I want one shared confirm-dialog helper with consistent naming used everywhere, so each call site reads the same and the duplicates can go away.

Right now PlaylistMenuListener in app.library.playlist imports showConfirmDialog from app.utils.extensions. It calls it with title, msg, btnOkMsg and btnOkListener, passing a DeletePlaylistAction built from the fragment and playlistId. Other call sites use app.util.showConfirmDialog with title, message, positiveButton and okAction. Still others use a showDialog that names the same idea rightButton/rightAction or titleResId/onPositiveButtonClick. The concept is the same everywhere, so I'm settling on a single showDialog in app.util with titleRes, messageRes, positiveText and onPositiveClick, and pointing every caller at it.

For this file, only the import and the argument names change. The title, message, OK text and delete action stay the same, and the branch still returns true right after showing the dialog, because deletion happens on confirm. I'm not keeping the old helpers as wrappers, since that would preserve the inconsistency.

One caller, PhotoSelectedHandler, passed no title before, so it needs a title resource now. That hints titleRes may be required, but I still need to check that. The old helpers in app.utils.extensions and app.util.extensions, and imports like setVisible and showToast, need moving or deleting too. A test should check that confirming runs the delete action and that cancelling does nothing.